Several Robolectric job tests log a user in by repeating the same block: clear the stored session, login status and login result, build a LoginPresenter with a dummy view, call loginByPhone with the shared test password, then idle until login finishes. The copies have drifted apart, with some waiting on the stored login status and others on the view's showLoginState callback. Every test should log in through one shared test-backend helper, so that the steps and the wait condition are defined once and a change to login only has to be made in one place.

In this test class, the user-setup helper seeds the backend user. It then fetches the AppComponent and its RealmManager and deletes the Session, ResultObjectBean and LoginStatus records. Next it builds a LoginPresenter with a do-nothing Proxy PhoneLoginView, calls loginByPhone(phone, "123456"), and idles until the store's LoginStatus says "true". AnchorDeskJobsTest waits the same way. LiveFullScreenJobsTest, SchoolJobsTest and CourseJobsTest do not: their proxy flags showLoginState, and they wait on that flag. So the same job is done with two different "logged in" conditions.

I'm putting a logIn(phone) method on TestBackend and having every caller use it. It returns the RealmManager, because SchoolJobsTest needs it afterwards to clear HistorySearchBean and read the live token. I could have put a helper in a shared base class instead. But the tests already depend on TestBackend for idleUntil and the fake server, and LiveFullScreenJobsTest called TestBackend.get() before logging in. Keeping login on TestBackend lets it make sure the backend is started. Inside the helper I still need to pick one completion signal. Waiting for LoginStatus to read "true" in the store is probably the stronger check, because tests read Realm state afterwards. Whether showLoginState fires at the same point still needs a look.

After the switch, this file no longer needs the AppComponent, Session, ResultObjectBean, LoginContract and Proxy imports. LoginStatus, RealmManager, LoginPresenter and HealthApplication stay imported, probably for other uses in the file. The existing job tests are the check here: each of them should still start with an authenticated session. Running the suites that used the showLoginState wait will show whether the store-based wait holds for them too.